The backlog screen's periodic re-login timer calls two Observable methods whose names are unclear and are not part of the RxJava API, so it probably does not build. The timer should compile and call CoreService.login every TIMING_BACK_LOG_LOGIN minutes, with a default of 30.

Right now the timer is built with Observable.f3(period, TimeUnit.MINUTES) and consumed with .E5(onNext, onError). The period comes from getInt("TIMING_BACK_LOG_LOGIN", 30). The onNext calls CoreService.login with the captured ra, and the onError logs through LogUtils. The standard RxJava 2 calls for this are Observable.interval(long, TimeUnit) and subscribe(Consumer, Consumer). I am swapping those in and keeping the arguments and lambdas exactly as they are, so the random ra and Constant.ENCRYPT_KEY stay paired for the life of the timer. I am not rewriting this with a Handler or a different scheduler, because the field is already a Disposable and the surrounding code relies on RxJava.

Behaviourally, interval fires its first tick only after one full period, not immediately. It also runs on the computation scheduler by default, so the login callback is not on the main thread. Other call sites use the same unclear names, such as l3, a4, D5, I5 and z3, and need the matching just, observeOn, subscribe, subscribeOn and map calls. A test should use a TestScheduler and check that login is called once per configured period, not before the first period ends, and not after disposable is disposed.